When focus invalidation finds leftover FocusProperties, FocusEvent or FocusTarget nodes, the error is raised through an unclear helper, O1.b_2.P, and similar semantics checks go through O1.b_2.Q. Reading the code or a stack trace, it is hard to tell what kind of exception results. These failure paths should call the shared, clearly named illegal-state helpers so intent and exception type are obvious.

In FocusActionRunner's invoke, case 1 handles the pending focus sets. The comment says all three sets were cleared earlier, so if propertyNodes, eventNodes or targetNodes is non-empty, nodes were added afterward and that counts as an error. Right now each of those branches calls O1.b_2.P with a message and then does `throw null`. The `throw null` only satisfies the compiler, because the helper itself never returns. I'm pointing these calls at InlineClassHelperKt.throwIllegalStateException from androidx.compose.ui.internal, which needs a new import. The helper with that name presumably throws an IllegalStateException carrying the message, though I should confirm it behaves exactly like the old one before relying on that.

The three message strings, the order of the checks, and the early return of Unit.INSTANCE when targetNodes is empty all stay the same. I'm keeping the trailing `throw null` for control flow. A sibling change in SemanticsUtils maps Q to throwIllegalStateExceptionForNullCheck, which tells me the two helpers are not interchangeable, so I match each call site to its own counterpart. A test should add a node to one of the sets after it is cleared and check that the exception type is unchanged and that the message reads, for example, "Unprocessed FocusEvent nodes". Other call sites of P probably exist and still need a look.